The game class holds its font collection in a public field called `navigator`. That name says nothing about what the field contains and misleads anyone who reads or uses it. Give the field a name that matches its type so that callers can find and understand it.

In SpaceGemsGame a public field of type Fonts is named `navigator`, and the asset setup assigns it with `new Fonts()`, just before it creates the SoundManager and Backgrounds. A reader would expect a "navigator" to handle screen routing, not fonts, and the class already has a separate `screenRouter` field, so the name invites confusion. Other fields look just as odd, for example `tutorial` holds Backgrounds. I am keeping this step to the fonts field so it stays small and easy to review.

I will rename the field to `fonts`, which matches its type, and update the place where it is assigned. The field is public, so screens and widgets probably read `game.navigator` directly. Every such use needs to be found and updated, or the build will break. No behaviour changes. A compile of the whole project plus a quick check that text still renders on the main screens is enough to confirm the rename.